The music picker screen, where users choose a track and upload it, no longer builds against the app's shared helper classes. Its imports for the user account manager, main-thread executor, file-name helper, data callback and event bus point at packages that are out of step with the rest of the app. Its view binding is looked up by a method name, "c", that the binding class probably does not offer. The screen should compile, open, show its layout, name local tracks by file name without the extension, upload, and report failures the same way the local-music screen does.

Right now the activity builds its content view lazily by reflection: it calls a static method named "c" on ActivityChooseMusicBinding with a LayoutInflater and a null receiver. It is unclear why that name is used. The generated binding's static factory is probably inflate(LayoutInflater), so the lookup would throw NoSuchMethodException the first time viewBinding is read and the screen would never show. The other binding sites I'm updating, in LocalMusicsActivity and LiveLookFinishActivity, use the same pattern, and there I'm switching the lookup to "inflate" as well. So I'll do the same here and keep the reflective call rather than rewriting it as a direct call, to stay consistent with those sites.

The remaining breakage is the imports. UserManager, MainThreadExecutor, the file helper, DataCallback and the event bus all come from packages that no longer match the others. I'll point them at the same places LocalMusicsActivity uses. That means com.pelmevex.app27848.util.UserManager, lib.utils.common.MainThreadExecutor, and shared.app.core.util.EventBusHelper. The file helper becomes libs.tools.util.file.FileUtils and the callback becomes lib.base.common.callback.data.DataCallback. The member names change with the classes. userId becomes uid, execute becomes post, EventBus.getDefault() becomes EventBusHelper.getInstance(), and AppConfig.stripExtension becomes FileUtils.stripExtension. I still need to check that FileUtils really has stripExtension with the same meaning, and that DataCallback at its new path has the signature this activity uses.

Behaviour should stay as it is. The upload key is still the yyyyMMdd date, the user id, the epoch millis and ".mp3". The callback still dismisses the dialog, then moves to the main thread before showing a toast or finishing. On failure it still shows "文件上传失败" and posts the ResponseInfo to the bus. Any subscriber listening for that info should be checked, to confirm it is registered on the bus EventBusHelper wraps, or it will silently stop receiving. For titles, http URLs keep model.name, and local paths get the file name with its extension removed.

A test should confirm the activity inflates its binding without a reflection error. It should check that a local path such as "/x/song.mp3" gives the title "song", and that an http URL keeps the model name. It should also pin down the upload key format with the uid, and check that a failed upload posts the info object to the bus.